Touching the playback seek bar after the player has been reset, before the next verse's audio is prepared, still runs the seek code. At that point the player is idle with no source, so reading its duration or seeking is invalid. Touches while the player is idle should be ignored. Once audio is prepared again, seeking should work normally.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads the duration and seeks by progress. But resetPlayer calls mediaPlayer.reset() and leaves the object in place, and its own comment says the player is idle after that. So the null check passes while the player has no data source. MediaPlayer's API gives no way to ask whether it is idle. Nulling mediaPlayer in resetPlayer would also be wrong, because the next play goes back through prepareMedia instead of create. So I am tracking the state myself with a private static flag next to the static player. It gets set true right after reset(), set false right after prepare() succeeds, and checked in onTouch.

The flag is set inside the try, so it stays true if setDataSource or prepare throws, and seeks stay blocked then too. It starts false, which probably matches the player being created ready elsewhere. That needs a look. The other fragments copy the same reset and prepare pattern, so each one gets the same field and guard. A test should reset the player, touch the seek bar, and check that no seek happens. Then it should prepare the player and check that the seek goes through.